Code that edits printer-file DDS statements cannot add spacing and skipping keywords such as SPACEB or SKIPA. The existing keyword helpers only create keywords without saying which file type they belong to. It also cannot simply change such a keyword's number, for example SPACEB(3) to SPACEB(5). Tools that rewrite printer-file layouts need both operations.

KeywordUtil has addKeyword(DdsStatement, KeywordId, String[]). It builds a keyword with the given raw parms, but it has no way to say which DDS file type the keyword is meant for. Keywords like SPACEB or SKIPA are printer-file keywords, so I want an overload that also takes a DdsType. It should call the keyword container's createKeyword(id, ddsType) and then add each parm as a ParmLeaf with its raw value, the same way the existing helper does. This is a parallel overload rather than a change to the current signature, so existing callers keep their behaviour.

For renumbering, a small setParmIntegerValue helper sets parm 0 from Integer.toString. It only does this when that parm is a ParmLeaf, and otherwise quietly does nothing. It still needs a look whether getParmAt(0) is safe to call on a keyword with no parms. A test should check the parm count and raw values after adding a printer keyword, and that SPACEB(3) reads back as 5 after the update.